Many places in the UI build SWT images straight from image descriptors and never dispose them. Each time an action is set up or a dialog or wizard page opens, another native image handle leaks. Images should be shared and their lifetime managed, so that long sessions do not run out of graphics resources.

In OpenAction, the setup code looks up an ImageDescriptor in ExplorerView.visualizersImages by file extension. When one is found, it calls id.createImage() and stores the result in the image field. That image is owned by whoever created it. As far as I can tell, nothing disposes it, so every OpenAction built for a file leaks one native image. The same pattern shows up in the wizard pages, the dialogs and the menu item factory.

I could add dispose() calls, but the lifetime of these images is spread across actions and label providers, so that would be fragile. Instead I'll go through JFaceResources.getResources().createImage(id). That registry is reference-counted, and repeated requests for the same descriptor share a single image. The null check on id stays as it is. I still need to confirm that no caller disposes image directly now, since that would free a shared image. A test should open several files with the same extension and check that the images are identical instances.